Fragment arguments across the loan feature modules are read through Java-style getter functions on the arguments Bundle, such as getLoanObjectId() or getBeneficiaryStatus(). That reads awkwardly in Kotlin, and it no longer matches the idiomatic property-style accessors we want for Bundle arguments. The Dagger modules that pull values out of fragment arguments, starting with the document list module, should read them as plain Kotlin properties instead. Each module must still provide exactly the same values and types to the graph. The aim is consistent, readable argument access without any change in behaviour.

The document list Dagger module provides eight values to the graph: loanObjectId, beneficiaryStatus, loanDocumentsType, processType, debtCertificateType, repaymentSchedule, isInteractionWithRnkoEKorona and loanConditions. Each @Provides method calls fragment.requireArgs() and then an extension function from the fragment's ui package. The imports name those functions one by one: getLoanObjectId, getBeneficiaryStatus, getRepaymentSchedule and the rest. The return types are String, BeneficiaryStatus, LoanDocumentsType, ProcessType, DebtCertificateType, List<*>, Boolean and LoanConditions.

The accessors in the ui package are moving to extension properties on the arguments Bundle. Once the getX() functions are gone, this module no longer compiles. So I switch every call to property access and replace each getX import with the matching property name. In Kotlin, an extension property has to be imported by name just as a function does, so the imports change one-for-one. The method names and return types stay the same, so the Dagger graph sees identical bindings. I keep the doc comment above loanObjectId, which says the keys written by newInstance must match these accessors. I still need to confirm in the fragment file that the properties keep the same keys and types.

One alternative is to keep the old getX() functions as thin wrappers around the new properties, so call sites don't need to change. I'd rather not. That leaves two ways to read the same argument, and other modules show the migration is meant to be complete. Those modules include card select, certificate delivery by email and by mail, preload loan, certificate condition and preview certificate. They all move to properties at the same time.

There are a few edge cases. The names loanObjectId and processType are also the names of the @Provides methods in the companion object. Inside a function body, a receiver-qualified call like requireArgs().loanObjectId resolves to the extension property, not to the member function, so the names don't collide. Nullability also has to carry over. This module uses no elvis fallbacks, so each property must return a non-null type just as the getters did. In LoanCardSelectModule, amount keeps its ?: Amount.ZERO. Repayment schedule stays List<*>. In the photo document module, getDocumentType is still imported as a function, so I shouldn't assume every accessor was converted. I'll check each ui package's extensions before touching its imports.

Compiling the Dagger graph is the main check, since a wrong import or type fails there. A useful test builds a DocumentListFragment through newInstance with known values for each argument. It then checks that every provider in this module returns those exact values, including the Boolean flag for RNKO eKorona and the repayment schedule list. That pins down that the write keys and the new read properties still agree.